The code that copies a board's grid by reflection is duplicated across the test harness and several tests: the game-playing loop, SaveTest, BoardTest, and a raw read in TutorialTest. I want one shared way to get a grid copy, so each test stops carrying its own copy and they cannot drift apart.

Right now the loop in GameRunner that plays out moves with HintEngine reads Board2's private "grid" through field(), clones each of the 7 rows into a new array, and hands that copy to loadBoard. SaveTest has a private helper with the same loop. BoardTest has another one using the static game. TutorialTest reads the raw array without copying. I'll put one public static helper next to field() in GameRunner, since every test already depends on GameRunner for reflection. Then the local helpers can go, and the callers can use it.

Copying matters. SaveTest captures the board before a restart and compares it with assertArrayEquals afterwards, so it needs a snapshot and not the live array. TutorialTest only counts pieces, so a copy costs little there. The row count stays hardcoded at 7, as it is now. The existing tests already cover the behaviour: the save round-trip, the tutorial counts and the hint-driven play should pass as before.